Toast calls across the app pass bare integers for duration (0, 1), and in places bare gravity values (17). Readers cannot tell intent without a comment explaining that 0 means short. Calls should state their intent using the platform's named values, with identical behaviour.

In ThumbnailClickListener2, the empty-input branch runs when both the trimmed text and prompt are blank. It shows the hint_thumbnail_prompt toast with a literal 0 duration and returns. A comment above it exists only to explain that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that comment redundant, so I drop it rather than keep explaining a literal. The value is the same, so the hint still appears briefly and the early return still prevents logging or starting anything.

The same pattern appears elsewhere. DialogClickHandler, DispatchTask, ThumbnailClickListener, DispatchRunnable4 and SeoTaskCoroutine use 0 or 1 for duration. SeoTaskCoroutine also passes 17 to setGravity, which becomes Gravity.CENTER and needs its import. I'll also reword the DispatchRunnable4 comment that mentioned duration 0. Nothing changes at runtime, so a test would just check that the hint toast still shows short when both fields are blank.